The SMS language screen talks to the TCP service and its own handler with bare integers: 278 to set the language, 311 to query it, 309 to show the waiting popup, 308 to dismiss it and 307 for the 20-second reply timeout. Nothing in the code says what these numbers mean, and a typo would compile and silently route a message to the wrong place. The other mower settings screens have the same problem. Each message code should be referred to by a meaningful shared name, and the screen's behaviour must stay exactly as it is today.

In this activity, sendTcpCommandSettingLanguage and sendTcpCommandCheckLanguage do the same things in the same order. Each removes any pending 309 and posts a fresh 309 to bring up the popup. If mService is null, it sets clickAble back to true and returns. Otherwise it builds a Bundle with device_sn and either setting_sms_language or check_sms_language. It sends that bundle to the service as message 278 or 311, then removes any 307 and re-posts 307 with a 20000 ms delay. performNextActionWithCorrespondingCommand posts 308 when isUpdate is false, when the reply is empty, and in the default branch of its switch. The comments repeat the raw numbers as well, so they tell a reader nothing either.

The root issue is that one meaning is spread across several places as a plain int. The service side and the handler that reacts to 307, 308 and 309 have to agree with these literals, and nothing ties them together. Setting and checking differ only by the bundle key and 278 versus 311, which is easy to mix up. The same values also appear in MowerSettingActivity, MowerUserActivity and MowerNameSetActivity. There, 275, 263 and 272 play the role of the per-screen command codes.

I will take the names from Command in the tcp common package and import it here. That puts the message codes and the TCP command definitions in one place. MSG_SETTING_SMS_LANGUAGE_CMD and MSG_CHECK_SMS_LANGUAGE_CMD replace the two service codes. SHOW_POP_WINDOW, POP_WINDOW_DISMISS and TIME_OUT_CMD replace the handler codes. I could declare private constants in each activity, but that copies the numbers into four or more files and does nothing to keep the service in step. An enum would force changes to every Message.what switch and to the service's dispatch, which is far more than a rename needs. Shared static int constants keep the call sites identical in form. I will also rewrite the comments to use the names, so they stop repeating the numbers.

Behaviour must not shift at all. The constants have to carry exactly the values the literals have now: 278, 311, 309, 308 and 307. The handler's switch and the service probably still compare against those values, or will be moved onto the same names. Either way, that needs a look before I rely on it. Everything else stays as it is: the remove-then-send order, posting the popup before the null check, clickAble being reset on the null path, and the 20000 delay. The same holds for the delayed timeout being armed only after a send attempt, and for the three separate dismiss paths in performNextActionWithCorrespondingCommand.

The sibling activities get the same treatment in the same pass. MowerSettingActivity uses MSG_SETTING_REPORT_SWITCH, MowerUserActivity uses MSG_SETTING_USER_CMD and, on its check path, MSG_CHECKING_USER_CMD, and MowerNameSetActivity uses MSG_SETTING_MOWER_NAME_CMD. They all share the popup and timeout names. Other screens probably still use these numbers too, and so probably does the base class that handles 307, 308 and 309. I need to search for the literals across the project, so no screen is left with a bare 309 that happens to match.

A test should assert each constant's numeric value against the number it replaces, so any later edit to Command shows up as a failure here. Beyond that, it is worth a check through the handler that sending a set and a check produces Message.what values the service dispatches to the right handlers. It should also confirm that exactly one timeout message is pending after repeated sends, and that a null mService still posts the popup message and leaves clickAble true.